The public metric accessors on WorkbookFacade, such as getMetricValue, getMetricAmount, getMetricScale, getMetricType, getMetricKind, getMetricSize and the isMetric… predicates, take parameters named paramShort and paramInt. Those names tell a caller, and anyone reading generated docs or IDE hints, nothing about what to pass. The names should say that the short picks the kind of metric and the int is the position within that kind. Behaviour, signatures and exceptions must not change. This is purely about making the API readable and harder to misuse.

Each of these accessors has the same shape today. It calls lock(), looks up the entry with metricsAt(paramShort, paramInt), returns one property of it (getValue, getAmount, getScale, getType, getKind, getSize, isFlag, isLocked, isVisible, isEnabled, isSet, isPrinted, isDirty), and releases in a finally block. It declares CellException. The logic is fine. The trouble is that the parameter names describe only their Java types, so the meaning of each argument has to be guessed from how metricsAt uses it.

From the call sites, the first argument is a short that chooses which category or kind of metric to look in, and the second is an int index into it. I'm naming them kind and index. The first is probably some kind discriminator, though I still need to check how metricsAt treats it before I'm confident. One naming clash matters: getMetricKind also returns an int via getKind() on the looked-up entry. A parameter called kind next to a return value called kind could confuse readers. I still think kind is the clearest word for the selector, and the javadoc or a quick look makes clear that the returned value is a property of the entry, not an echo of the argument. If metricsAt's own parameters already have meaningful names, I should reuse them for consistency. That needs a look.

The other option is to change the API shape: an enum for the kind, or a small key object holding kind and index. That would be more expressive, but it changes public signatures, breaks callers, and touches metricsAt and everything behind it. The request is only about readability, so a pure rename is right. Java parameter names are not part of the binary or source contract for positional calls, so existing callers compile and link unchanged. Only tools that read parameter names, such as reflection with -parameters or doc generation, will notice a difference, and that difference is the goal.

I'll rename consistently across every method that forwards the pair to metricsAt, including the predicates further down, so the facade reads uniformly. Inside each body, the only change is the two identifiers passed to metricsAt. The locking, the finally-block unlock and the thrown CellException all stay as they are. Other methods in the class that take different parameters are out of scope unless they also use the same opaque pair. I'll scan for any remaining paramShort or paramInt that feed metricsAt so none is left behind.

There are no real edge cases in behaviour, since nothing executable changes. I do need to be sure that no local variable or field named kind or index is already in scope in these methods, where the rename could shadow it. The bodies are single return statements inside try, so that risk looks nil, but a field named index or kind in the class would only be shadowed, not misused, because the bodies reference nothing else.

Tests don't need new behaviour coverage. Existing tests of these accessors should pass untouched, which confirms the change is behaviour-neutral. If anything, a test could call a few accessors with a known kind and index and assert that the values match what metricsAt returns directly, and that CellException still propagates for a bad index. That pins down that the argument order was preserved through the rename.